On the course detail screen, the "suitable age" field shows the hard-coded placeholder text "我是设置的适合人群" instead of the real age range for the course. The server already returns this value in the course data. The screen should show it, for example "3-6岁".

The course model parses the course detail JSON into public string fields through JsonUtils.StringNullValue: admissions, audition, period, all_amount and others. It has nothing for the course's suitable age, so SubjectDetailActivity has no value to bind to asd_tv_teached_age and falls back to a placeholder string. The fix follows the existing pattern. I add a fit_age field next to admissions, read it from the "fit_age" key in the same parsing block, and point the activity's setText at courseDao2.fit_age. StringNullValue probably handles a missing key the same way it does for the sibling fields, so an old payload won't crash. That is worth confirming.

While I'm here, I'll also check the teacher's course list. It passes a placeholder "我是附加条件" where dao.admissions belongs, and that same placeholder pattern should be fixed too. A test should open a course detail and assert that asd_tv_teached_age reads the served value ("3-6岁"). It should also assert that the list's it_ts_tv_other shows the admissions text.